Several classes in the engagement service build descriptive strings that are never used: binder state transitions, session scheduling, connection configuration, HTTP request and response handling, retry scheduling and location updates. Each one allocates and formats text, sometimes including whole response bodies or location objects, on paths that run often. On top of that, the binder and the service client override finalize() only to build one more unused string. This slows garbage collection and produces compiler warnings, all for nothing. Please remove this dead work without changing any behaviour of these classes.

Right now almost every state-changing method in EngagementBinder starts by building a string like "Binder " + this.state + ".onIntentRegistered()" and assigning it to a local called message that nothing reads. The same goes for kill(), onChannelFlushed(), onNetworkStateUpdated(), notifyLocationChanged(), scheduleSessionEnd(), the close-timeout block, reload and the init runnable. ServiceClient does the same for fetchMessage, the outgoing URL, the response status and payload, both failure branches and the retry delay. LocationReporter builds update, distance and report messages. All of these look like log calls whose logger invocation is gone, leaving only the concatenation.

The cost isn't only the allocation. Each concatenation calls toString on whatever it includes: the binder state, the ConnectionConfig, a Location, a JSONObject, a URL, a full HTTP body. LocationReporter even calls lastLocation.distanceTo(location) just to feed a discarded string. Then there are the finalize() overrides in EngagementBinder and ServiceClient, which do nothing except build "finalize() " + this. A non-trivial finalizer makes the runtime queue every instance for finalization before it can be reclaimed. That is pure overhead for objects that hold nothing needing cleanup.

I could bring these messages back to life by routing them through a real logger; LocationReporter already has log.info for "Real time location sent". But nobody depends on output that never existed, and these messages would dump payloads, app ids and connection strings into logs. Whether to log here at all is a separate decision. Keeping behaviour identical means deleting them outright, and deleting the finalize() overrides entirely rather than emptying them, so the finalizer cost goes away too.

What I have to keep is every value that is still used. In the close-timeout block, timeout still feeds handler.postDelayed, so only the message goes. In reload, connectionStrings still builds the ConnectionConfig. In ServiceClient's IOException branch, readResponse on the error stream stays, since it reads the error body and removing it would change how the connection is consumed. Only errorMessage goes. The JSONException and IOException branches keep returning Response(0, …) as before. In publishLocation, the early return for a fix whose time is less than or equal to lastLocation's time stays put. Only the block that existed solely for the distance message disappears, along with its lastLocation != null check. I should glance at the toString implementations of the binder states and ConnectionConfig to confirm that none has a side effect the code was quietly relying on; I expect none do.

Nothing else should need to change. The removed locals are method-scoped and the finalizers are protected overrides nobody calls directly. The //$NON-NLS$ markers vanish with their lines, and ServiceClient's @SuppressWarnings("all") goes with its finalize(). It's worth a quick search to make sure no subclass or test calls super.finalize() expecting these classes to define one, though both classes are final.

Testing the absence of allocations isn't practical, so tests should pin down behaviour that stays the same. Registering and unregistering intents still drives bind and unbind. kill() and onChannelFlushed() still move the state machine. The close task is still posted with max(30000, sessionTimeout) when a session exists. scheduleSessionEnd still schedules endSessionTask after sessionTimeout and marks the session idle. ServiceClient still returns the error code on HTTP failures and 0 on parse or I/O failures. publishLocation still drops fixes that aren't newer. A compiler or lint pass should come back clean of unused-variable warnings in these three classes.